When the Google sign-in step on the onboarding screen fails, its error does not reach the user the way a failed password login does. Google sign-in should behave like the password login, including its threading and how server errors are read and shown.

Today, step 1 of SignInCallback builds the Google login by calling loginWithGoogle with the ID token and session id. It then sets its own threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and types the result as Maybe<UserLoginResponse>. That gets the threading right, but a failed call comes through as the raw network exception. The onboarding code that handles errors probably expects a RestError, as the password path gives it, so a Google failure would not show the server's message.

Rather than add an error-mapping step here, I reuse the shared CoreUtils.SCHEDULERS transformer that the password login uses. It runs the call on io, answers on the main thread and turns errors into RestError, so both paths stay the same. Its generic signature probably does not keep UserLoginResponse, so I loosen the declared type to Maybe<*>. I still need to check that whatever consumes the result casts it correctly. The Schedulers and AndroidSchedulers imports are no longer needed. A test should make the Google login call fail on the server and check that the user sees the server's error text.